The Robolectric tests each carry their own hand-written loop that runs the main looper's clock forward, sleeps, and polls a condition. The loops differ slightly in turn counts, pauses and time limits, and keeping them in step is error-prone. I want one shared way to drive the looper until a condition holds. Each test should keep its current budget, and the device-job tests should keep their timeout error.

In DeviceJobs, `loop` repeats 1500 times. Each time it idles the main looper 100 ms of its clock, sleeps 5 ms of real time and checks `done`. It returns on success and otherwise raises an error that lists backend requests, the latest toast and the shown dialogs. AccountJobsTest, RequireJobsTest, OfflineWorkTest, DroneModeTest, SpeechPromptsTest and QxPayTest each repeat the same pattern with their own numbers. I plan one package-level helper that takes a turn minimum, a real-time minimum and a pause, and returns whether the condition held. That covers both the turn-count style and the time-bounded style.

Here I call it with 1500 turns, zero seconds and a 5 ms pause. Because the time bound is zero, only the turn count limits it, which keeps the old budget. One small difference: the helper checks `done` right after idling and sleeps afterwards, where the old loop slept before checking. That should only make a success return slightly sooner. The diagnostic error stays as it is, raised when the helper returns false. The `Looper` and `Duration` imports become unused here. No new test is needed: the existing device-job tests exercise the path.